When the Qihoo channel logout fails inside the SDK, the caller's callback is never invoked, so the game waits forever with no result. A failed logout should report back through the callback with a failure code, so callers can recover or retry.

Right now `logout` in `EvdelixQihooChannelAPI` only starts `UnionLanbeVan.getInstance().logout` when `cb` is non-null. It passes an anonymous `UnionCallBack` whose `onFailure(int i, String s)` body is empty. So on the SDK failure path nothing reaches `cb`, and the comment above the call says so outright. A caller waiting on the dispatcher callback stays stuck. My fix is to call `cb.onFinished(23, null)` from `onFailure`. Code 23 is probably the project's logout-failure code, but I should confirm it against the other channel implementations before relying on it. I'll also change the comment to say failures report code 23.

The null-cb guard stays as it is. `cb` is final and already checked before the SDK call, so using it inside the callback needs no further null check. I pass the SDK's own code and message `(i, s)` nowhere, because the dispatcher contract probably expects a fixed code. A test should force `onFailure` and check that `cb` receives exactly one `onFinished(23, null)`.